The activity base class uses opaque, meaningless names for the injection annotation, the fragment-manager calls and the support action bar calls. This makes the code hard to read and maintain. Its dependencies should be referenced through their real, readable framework API names so the intent is clear.

Right now AbstractFragmentActivity annotates routerService with @b.a.a_2. In goToMainFragment it calls getSupportFragmentManager().a().b(R.id.content_frame, fragment).d(). It types the action bar as android.support.v7.a.a_2 and sets the title through actionBar.a(resId). Nobody reading this can tell that it opens a fragment transaction, replaces the content frame, commits, and then sets a title. The same kind of naming runs through sibling classes such as CreditCardActivity, the other AbstractFragmentActivity, AbstractMainFragment and UserProfileActivity, so this class has to move in step with them.

I will write the injection as @javax.inject.Inject. The transaction becomes beginTransaction().replace(...).commit(), the type becomes android.support.v7.app.ActionBar, and the title call becomes setTitle. Behaviour stays the same: the null checks on resId and actionBar are kept, and so is the instanceof AbstractMainFragment guard. The main thing to confirm is that the build resolves these names against the real support and javax.inject libraries. A smoke test should show the main fragment going into content_frame, its title showing, and routerService being injected.